The test doc comments open with tracker references such as "Issue 12 / job 67" and "Job 67:". They mean nothing to someone reading the code and go stale as tracking changes. The comments should describe only the behaviour under test, so they still read on their own.

In WatchHistoryTest, the class comment begins "Issue 12 / job 67:" and the comment on the history-screen test begins "Job 67:". The rest of each comment already says what is covered. The class covers the signed-in user's watch history of games and videos. The test checks that the screen lists watched games and videos with their texts, and that a long arena name breaks only between words. The prefixes add nothing that a reader of the code can use. I drop them and capitalise the first word that follows, leaving the wording otherwise as it is. That is better than moving the numbers to a trailing tag, because any number left in the comment would still go stale.

The same cleanup runs across the other test classes, for example TopActivityTest, NewsTest and EventDetailTest. Where a comment named the job in the middle, as with the sponsor banner, I rephrase it so the meaning stays. Nothing executable changes, so the tests themselves are untouched and there is nothing new to test.